The identity-verification (实名认证) submission should be sent over https, like the other sensitive posts such as feedback, bank-card binding and orders. Nothing currently checks this. The individual certification test should fail if the ID number, address and photos go out as plain http.

Today the individualSubmit test fills in the name, ID number and address, picks both ID photos from the gallery, calls submit(form) and waits until the submit button reads 待审核. It never checks which scheme the upload used, so a plain-http request would pass unnoticed. Other activity tests are getting the same guard: a scoped helper on TestSupport that makes plain http fail until it is closed. It sets http.proxyPort to 1 and restores the server's port on close.

I only wrap the part that talks to the server. That is the submit call and the wait for 待审核, inside a try-with-resources. Gallery picking and typing stay outside because they are local. I move the button lookup above the block so the wait can use it. The locked-form checks on name and button clickability come after the block, since they only read the UI. If the app still posts certification over http, the wait should time out. The app code that builds this request still needs a look to make sure it goes to an https endpoint.